The license code no longer compiles against our billing layer. The billing classes now expose a single reference-counted session interface with renamed callbacks and methods, and purchases report their products, paid state and renewal through new accessors. The event types have also moved to another package. The license manager still uses the old names everywhere: connecting, launching a purchase, querying product details, reading purchase history, and checking a purchase. It needs to work against the current billing and events APIs with its behaviour unchanged, so purchases, item queries and license refreshes keep working.

Today the license manager talks to the billing layer through names that no longer exist. It connects through billingClient.connect with a BillingSession.BillingCallback. It starts a purchase with session.launchPurchase, asks for products with session.querySkuDetails, and reads the session's history through getPurchaseState().getHistory(). In findLicense and after a purchase completes, it asks each Purchase for isPurchased, getSku and isAutoRenewing. It also imports EventAction and EventType from app.events. The billing package now defines BillingSession with a nested ResultCallback that has onSuccess and onError, plus queryProductDetails, launchPurchaseFlow and getInventory. getInventory returns a LiveInventory, and that holds a PurchaseHistory. Purchase is now an interface with getProducts, isPaid and isRenewing. So the cause is an API rename that this class has not followed.

I want to keep this a mechanical port with no change in behaviour. I could wrap the new interfaces in adapters that keep the old method names. That would leave two vocabularies for the same concepts and hide the new reference-counted session model, so I'll call the new names directly. The callback type parameters stay the same: BillingSession for connect, Purchase for the purchase flow, and List<SkuDetails> for the product query. Only the outer type changes, to ResultCallback. The onError overrides already take ErrorCode, which matches the new interface.

Some behaviour around the session lifetime matters here. BillingRequestBase now shares one session across connects: the first connect creates it, later connects acquire it, and close releases one hold. In queryPurchases, the license result is applied from session.getInventory().getHistory() before billingClient.close(). In refreshLicense, the history is read before closing. The existing comment in refreshLicense notes that the session belongs to the connection being closed, so that ordering has to stay. If close drops the last hold, the session tears down and its inventory may be cleared back to the empty history. Reading after close could then see nothing. In queryItems the error path closes in a finally block, and I'm keeping that.

The storage call that feeds licenseVerifiedRecently is now isRefreshPending. The local variable name and the new method name do not obviously mean the same thing. I need to look at the storage class to confirm what the method returns before I trust the surrounding condition. I'm not changing that condition myself here. For the events import, I only need EventAction and EventType to resolve from the events package, and I still need to check that the members this class uses are still there.

Other call sites will need the same treatment. Anything else that implements or calls BillingSession, reads getPurchaseState, or uses the old Purchase accessors will break the same way. The billing session class and its factory are already moving to ResultCallback, and PurchaseIndex now implements PurchaseHistory. Tests that build fake Purchase objects or fake sessions will probably need to implement the new interfaces, because Purchase is now an interface with getProducts returning a Set<String>.

For tests, I want findLicense covered with fake purchases. One test uses a paid purchase whose products contain the permanent SKU. Another uses the subscription SKU, with renewing both true and false, to check that the renewal flag comes through. There should also be a case with unpaid purchases and an empty list. For queryPurchases and refreshLicense, a fake BillingClient should record the order of calls, so a test can check that the history is read before close. That check matters most if the fake clears its inventory on the last release.